Shutting down a composition runner relies on a project-specific TaskJob type for its running job. The runner's job should instead be the standard kotlinx coroutines Job, so that cancellation and completion callbacks follow normal coroutine semantics and interoperate with ordinary coroutine code.

Inside ShadowLambda, under runner.stateLock, the shutdown path reads runner.runnerJob as a TaskJob. If a job exists, it cancels it with cancellationException, clears pendingWork, and registers a CapturingLambda through job.onCompletion so that final cleanup runs once the job has finished. With no job, it records closeCause and updates stateFlow directly. The custom TaskJob type is the problem: the runner's job field is probably becoming a kotlinx.coroutines Job elsewhere, and this code must follow it. I am not adding an adapter around TaskJob, since that would keep two job abstractions in use.

Here that means declaring the local as Job, importing kotlinx.coroutines.Job, and switching the completion hook to invokeOnCompletion. CapturingLambda has to be usable as the completion handler Job expects, taking the Throwable cause, and that still needs a look. Invoking cancel before registering the handler is fine, because invokeOnCompletion runs immediately on a job that has already completed. The runnerJob field type and the other TaskJob users must change too. A test should cancel while a job is live and confirm the cleanup callback runs and the state moves past ShuttingDown, including when the job has finished before the handler is attached.